The load and save methods of MaxDateSource do not report their outcome. Loading seems to return a failure value even when it succeeds, and saving ignores whether the preference write was accepted. Callers need an accurate success result to decide whether to retry or warn.

In the load path, the try block reads the stored values into memory and clears the dirty flag with setIsDirty(false). It then leaves the block without returning anything. The method probably ends with a fallback return after the catch, so a successful load looks the same to the caller as one that threw and went through ExceptionHandling.handleException. The fix is to return true right after the dirty flag is cleared. That keeps the exception path on the existing fallback.

In the save path, the loop writes each mMaxIdSource entry under PREF_ID_SOURCE plus its index, then calls sharedPrefsEditor.commit() and discards the boolean it returns. A `result` variable is already in scope, so I assign the commit's return value to it. That way the method reports whether the write actually reached storage, not just that nothing threw. I still need to check how `result` is initialised and returned, and check whether any caller relied on the old return values.

A test should pin down three things: a normal load returns true, a load that throws returns the failure value, and a save returns whatever the editor's commit reports.